The room settings screen (CreatSettingAc) cannot be opened by route path, unlike the create-room screen, which is reachable as "/module_room/RoomCreate". Callers that navigate by path need a path for it, such as "/module_room/RoomSetting". The screen also reports clicks and switch toggles through a tracking helper with an unclear name. It calls room and resource API accessors that no longer match the project's reorganised API provider. The screen should be reachable by path, report taps and toggles through the standard tracker, and load settings, save settings and fetch backgrounds through the current API groups, with the same behaviour as today.

Today CreatSettingAc is a plain BaseAc with no route metadata, so only code holding the class can start it. It reads the current room id from RoomManager and asks ApiProvider.getRoomApi().getRoomSetting for the cover and related fields. It saves through getRoomApi().updateRoomSetting and pulls background choices from getResourceApi().getRoomBackgrounds. Every click and checked-change listener first calls com.bytedance.applog.g.a_2.a with the view, and with the checked flag for the switch. Only then does its own work run.

Several things are out of line at once. Navigation across modules goes through ARouter paths, and the sibling CreatRoomAc is getting "/module_room/RoomCreate". The settings screen needs its own path under the same module prefix, so I'll annotate the class with @Route(path = "/module_room/RoomSetting"). Placing it beside the create screen's path keeps the naming easy to guess. The tracking helper's name is unclear. The same hooks are moving to com.bytedance.applog.tracker.Tracker, with onClick(View) and onCheckedChanged(CompoundButton, boolean), in PartyFg, UserRecommandFg and CreatRoomAc. This file has to follow.

For the network calls I'll map each call to its new accessor and method name without touching parameters. updateRoomSetting becomes roomApi().updateRoom. getRoomSetting becomes roomApi().getRoomSettingInfo. The background list moves from the resource API to configApi().fetchRoomBackgrounds, which matches how PartyFg now gets banners from configApi(). I'm keeping the existing params maps with "roomId" from RoomManager, the RequestBuilder.build wrapping and the observer and callback types as they are. That way any difference in behaviour comes from the endpoints and not from this screen. I could add thin wrapper methods on ApiProvider with the old names, but that leaves two names for one endpoint. The other screens are already moving to the new names, so I'll call the new names directly here. I still need to confirm that the new methods return the same LiveData of ApiResponse of CreateRoomBean, RoomSettingInfo and List<String>. The raw CommonBaseObserver on the update and background calls only compiles loosely if they don't.

Edge cases are mostly inside the password switch. The tracker call stays first in onCheckedChanged, so a toggle is still recorded when the code flips the switch back off from the dialog's cancel button. In that path the cancel click is tracked, then setChecked(false) runs the listener again, which records a second event with false. That double reporting already exists and I'm not changing it. The existing comment notes that clearing password and tvPwd is done twice. I'll leave that logic alone rather than mix a behaviour change into a rename.

Other places must agree. The route only resolves if this module's ARouter annotation processor runs and the module name argument is set. That probably holds already, since CreatRoomAc uses the same annotation in the same package, but it's worth checking. Anything that currently starts CreatSettingAc by explicit Intent keeps working. Callers that want path navigation need the exact string. The old a_2 class and the old ApiProvider accessors must be gone or unused across the remaining modules, so a project-wide search for a_2 and getRoomApi is needed.

A test should check that navigating to "/module_room/RoomSetting" opens CreatSettingAc. It should check that tapping submit or the avatar calls Tracker.onClick with that view, and that toggling the switch calls Tracker.onCheckedChanged with the right flag. It should also check that loading, saving and background fetching reach roomApi().getRoomSettingInfo, roomApi().updateRoom and configApi().fetchRoomBackgrounds with a params map whose "roomId" equals RoomManager's current room id. Finally it should check that cancelling the password dialog leaves the switch unchecked and the password cleared.